The game details screen never finds the channels that show the selected game; nothing starts the channel search when the screen opens. The stream filter also fails when a stream has no name, and its adult check goes by category name instead of the stream's own adult flag. The screen should list matching channels for each game it shows, with adult streams reliably left out.

Right now `ChannelLoadContinuation` lowercases `stream.name` directly, so a stream without a name probably breaks the whole filter. It drops adult content through `AppRepository.isAdultOrBlocked` using the category id and name, which misses streams that carry their own adult flag. I'll use `name.orEmpty()` and switch to `isAdultContent` with `stream.isAdult`, the category id and `adultCats`. The radio keyword exclusion stays as it is. The master TV lookup assigns `LeagueFilterFetcher()` itself, which is probably the fetcher and not its result. Invoking that result inside the IO context gives the actual lookup.

Nothing drives this function from the details screen yet. I'll add an effect class that the screen keys on the game. It takes the loading, game, channel list, selected channel and playing states and runs the continuation inside `startEffect`. Keying it on the game, rather than firing the search from a click handler, means a different game restarts the search on its own. It also fits with the countdown effect and the subscribe toggle that the screen gains. The keyword matcher now takes a plain `MutableState<Game>` and throttles title lookups with a semaphore permit. Its loader returns scored channels, so the call chain still needs a look to confirm the types line up. Tests should cover these cases: a nameless stream passes the filter without failing, a stream flagged adult is excluded, names with the radio keywords stay out, and switching games triggers a fresh load.